Two things go wrong around delivery offers on the Deliveries tab. An offer can be lost before its details come back from the server. When that happens, the offer dialog can crash the app. If the driver moves to the next offer while the earlier offer's details are still loading, the late answer can take over the offer now on screen. Separately, when the server refuses a refresh of the deliveries list, the tab shows only a message and not its error layout. Offers lost or answered late should leave the next offer alone, and a refused refresh should show the error layout.

The dialog manager loads an offer's details off the main thread. It reads `currentShownItem` inside the IO block, so for the info call it does `currentShownItem?.deliveryId!!`. When the lost handler runs first and sets `currentShownItem` to null, that `!!` throws. When the driver taps next and a new item is shown, the old load reads the wrong item or applies its result over the new one. The fix in the manager captures the shown item before launching. It then drops the result if `currentShownItem` is no longer that same item. On the fragment side, a failed refresh event now makes `errorLayout` visible before showing the message. My job here is to pin both behaviours in this test class.

For the refused refresh, I extend the first offer test. After the existing steps I save a revoked token through `TokenStore`, tap `newRequestButton`, and wait until `errorLayout` is shown. I assume the test host refuses a token it does not know; that still needs a look to confirm. Waiting with `Host.waitFor` avoids guessing how long the request takes.

The race needs a new test with its own tab of four rows and a manager started on the fragment's view model. The crash from the `!!` happens in a coroutine on the main thread, so it may not fail the test directly. To catch it, I install an uncaught-exception handler on the current thread that records throwables. Then I add and immediately remove "d-101", pump, restore the handler, and assert no crashes were recorded.

The late answer is harder, because I need the IO result posted to the main looper but not yet run. My plan:
- Add "d-101" and tap `btnNextDelivery`, then idle the Robolectric main looper.
- Loop up to about a hundred times, sleeping 50 ms while the looper stays idle. Once the result is queued, the looper is no longer idle and the loop stops sleeping.
- Remove "d-101" and add "y", then tap next again and idle.
- Assert that `currentShownItem` is "y".

Without the identity check, the stale continuation would run during that last idle and disturb the new offer. The bounded loop keeps the test from hanging if the result never arrives. If that happens, the test simply runs without the race it is meant to catch.